The extended application module interface, which adds per-ad values on top of the shared module, carries annotations with opaque names that nobody can read. Its marker, and the marks on each getter that say whether it may return null, are all unclear. Readers, IDE checks and Kotlin callers cannot tell which getters may return null, or that the interface uses obsolete coroutine APIs. I want these expressed with the standard coroutines and JetBrains annotations, matching the other module classes.

Right now `ExtendedApplicationModule` is tagged `@r1`, imported from `h.b.r1`. Its object getters carry `@j.b.a.d_2`, and `getPlacementId` carries `@j.b.a.e_2`. From the Javadoc on `getPlacementId` ("May be null"), `e_2` means nullable and `d_2` means non-null. `r1` sits where a coroutine opt-in marker would go, since the interface exposes a `ReceiveChannel<TrampolineEvent>`. Beyond that the names say nothing, and tools that look for well-known nullability annotations probably ignore them. So Kotlin callers likely see platform types instead of `String` or `String?`.

The fix is to use the real names: `@ObsoleteCoroutinesApi` on the interface, `@NotNull` on every object getter, and `@Nullable` on `getPlacementId`. `getExpiryTime` returns a primitive `long` and gets no annotation. I'm not keeping the opaque annotations with explanatory comments beside them, because that still leaves tooling blind. This interface extends `ApplicationModule` and is implemented by `DelegatingApplicationModule`. Both need the same treatment at the same time so that overriding methods agree on nullness; a `@Nullable` override of a `@NotNull` getter would be contradictory. Other users of `h.b.r1` and the `j.b.a` annotations probably need the same pass, which I still need to check.

The main edge case is placement ID. It must stay nullable here, in the delegating module's field, and in `createAdSession`'s argument. A test should confirm that `getPlacementId` is seen as nullable and the other getters as non-null. It should also check that the interface and its implementation still compile together.